Creating or modifying a CDP proxy can partly fail, with some steps succeeding and others not. Callers today see only a generic CdpException and cannot tell that partial outcome apart. The create and modify calls should report it as its own checked failure, so callers can handle it.

Right now createCdpProxy declares AlreadyExistsException and CdpException, and modifyCdpProxy declares NotExistsException and CdpException. CdpProxyFactory forwards to both impl methods with the same signatures. A proxy operation probably touches more than one resource, such as the proxy and the client resource it may start through remoteStart. A failure partway through is then folded into CdpException, or it cannot cross the signature at all. Declaring CompositeOperationException next to the other exceptions is better than wrapping it in CdpException. The checked type already describes partial failure, and callers keep the per-item detail it carries. The CHA interface is getting a start(List<Node>) method that declares the same exception, so the codebase is moving this way generally.

Because the exception is checked, CdpProxyFactory has to widen its throws clauses in the same step, or it will not compile. Every caller of the factory then needs a look, to decide whether it catches the new exception or passes it on. The import goes next to the other oracle.cluster.util imports. A test should force a partial failure during create and during modify, and check that CompositeOperationException reaches the caller through the factory and is not turned into CdpException.